The download notifier builds its notifications and pending intents using bare integers for Android flags. Nobody reading the class can tell whether a notification should flash the LED, dismiss itself when tapped, or whether the pending intent replaces the extras of an existing one. That makes the start, progress and finish notifications hard to review or change safely. The class should state those flags by their Android names, with exactly the same behaviour as today. Similar bare numbers in the score encoder, package utilities and base request classes should get the same treatment.

Today `DownloadNotifier` builds three kinds of notification. The start and finished notifications OR `0x1` into `notification.flags`, and the in-progress one, created lazily and cached in `notifications`, ORs in `0x10`. Every `PendingIntent.getActivity` call passes `134217728`. These are the values of `Notification.FLAG_SHOW_LIGHTS`, `Notification.FLAG_AUTO_CANCEL` and `PendingIntent.FLAG_UPDATE_CURRENT`. Nothing is broken at runtime. The problem is that a reader has to know the SDK's bit values to see what the code asks for. Update-current matters most on the finished notification. It uses `id` as the request code and carries a bundle with the package name and id to `NotificationActivity`, so a reused id has to refresh those extras rather than keep stale ones.

I'm replacing each literal with its named constant and changing nothing else. The compiled values are identical, so behaviour can't shift. I'm not moving to `Notification.Builder` or dropping the deprecated `setLatestEventInfo`. That would be a real behavioural and API-level change, and it should be weighed separately. With the flags named, anyone questioning whether the start and finished notifications really want lights, or whether the progress one should auto-cancel, can now see that choice plainly.

The same cleanup belongs in the other classes that use raw numbers. That covers `Base64.DEFAULT` for the `0` in `ScoreEncoder`, `Intent.FLAG_ACTIVITY_NEW_TASK` for `268435456` in `PackageUtils`, and in `BaseRequest`, `ConnectivityManager.TYPE_WIFI` for `1` and `PackageManager.GET_SIGNATURES` for `64`. For each one I'll check that the constant equals the literal it replaces. A test should pin that the start and finished notifications carry `FLAG_SHOW_LIGHTS` and the progress one carries `FLAG_AUTO_CANCEL`. It should also check that two finished notifications posted with the same id deliver the latest package name to `NotificationActivity`.